The wallpaper grid never shows the last few wallpapers when the total is not a whole number of pages. With 10 entries, entries 8 and 9 never appear, and a list of 3 shows nothing at all. Also, after going to favourites and pressing back, the wallpaper screen stays stuck on the preloader and never shows the grid. Every available wallpaper should show, including a short final page, and the grid should show again whenever you come back to the screen.

Today MyTask reads the wallpapers array in doInBackground and appends straight into models, which the adapter also reads on the main thread. The page size is 4, or 3 when start is 60. A page loads only when start is at most m_jArry.length() - step, so a final partial page is skipped for good. In onPostExecute the preloader is swapped for the grid only when start == 4. That holds only after the very first page. When the view is built again on coming back, start has already moved past 4, so the preloader never goes away.

I'll clamp step to what is left, Math.min of the usual size and m_jArry.length() - start, and loop only when step > 0. That keeps the 0, 4, … 56, 60, 63 sequence as it is, takes the leftover entries on the last page, and does nothing once start reaches the end. For the preloader, start > 0 is the right test: it means at least one page has loaded, whether this is the first load or a view built again. I'll also collect each page into a list owned by the task and addAll it into models in onPostExecute, so models only changes on the main thread, right before notifyDataSetChanged. Setting isLoading in set() marks a load as running from the moment it is started. I still need to check where isLoading is read and cleared, probably in the scroll handling.

The paging test should now expect 3 shown for three entries and 6 for six. A new test should open favourites, press back, finish tasks, and then assert that wallList is VISIBLE and preloader is GONE. Favourites and the adapters have related problems that I'm handling alongside this.